The levels screen wrapper still restarts the old levels composable with a LevelsState. The vitals work has moved that item into VitalsScreens and its state into ScoreEntry. Because of this, the wrapper no longer fits the current API. It should re-invoke the vitals signal item with the same captured title and back flags, so that recomposition redraws that row correctly.

Right now LevelsScreenWrapper captures a LevelsState plus showTitle, showBack and changedFlags. When it is invoked, it ignores the incoming int, calls I.d_2.R on changedFlags with bit 0 forced on, and calls LevelsComposables.levelsScreen. The related code has been reorganised around MainViewModel and VitalsScreens. Examples are scoreSection taking a MainViewModel and ImmuneAssessment fields renamed to day and earlyWarning. The restart lambda for this item should follow the same pattern and point at VitalsScreens.signalItem with a ScoreEntry.

I will keep the class name and field names as they are and change only the state type, the constructor parameter, the call target and the doc comment. That way the caller that builds the wrapper only has to pass a ScoreEntry. This is less disruptive than renaming the class. The flag handling must stay the same: the incoming int is still ignored, and bit 0 is still ORed in before I.d_2.R. A test should check that invoking the wrapper forwards the captured state, showTitle and showBack unchanged and passes the forced-bit flags. I also need to check that signalItem's parameter order matches (ScoreEntry, boolean, boolean, composer, int).